The player abstraction's lifecycle methods carry an unclear "2" suffix: load2, start2, pause2, resume2 and stop2. Helpers like fireError2 and prepare2 have it too. This makes the API awkward to call and to read. The methods should use the plain names load, start, pause, resume and stop in every player implementation.

MediaPlayerAbstraction declares its playback entry points as abstract methods named load2, pause2, resume2, start2 and stop2. VrVideoPlayer, ChromecastPlayer and JalvilixMediaPlayer override them under those names. The suffix carries no meaning. It also leaks into private helpers (fireError2 in VrVideoPlayer, prepare2 in JalvilixMediaPlayer) and into comments that explain behaviour, such as the note that start2 replays a pending seek or that load2 divides the stored target by 1000. Callers read oddly as well, for example close calling stop2 and the non-VOD seek path calling load2. I rename the abstract methods and every override together. Keeping the old names as deprecated delegates would leave two entry points to maintain.

The renamed abstract methods may clash with methods of the same name in BasePlayer, so I need to look at it. Every other call site elsewhere in the project still has to be updated. I also fix the comments so they point to the new names. Behaviour stays the same, so a test should pin down that each player's load, start, pause, resume and stop keep their current results, including ChromecastPlayer's stubs returning false and the closed-player guard returning false.